The org screen tests wait on wall-clock sleeps. Opening an activity, returning a picker's result and several steps in individual tests idle the main looper for a fixed stretch, often 300 ms, on the hope that server replies have arrived by then. This makes the suite slow and flaky, since a reply that lands later breaks the assertion. Each test should wait until the state it checks is actually visible.

Today `open` builds and sets up the activity, then calls `idleFor(300)`. `returnResult` does the same after `receiveResult`. `idleFor` loops for a fixed time, idling the main looper and sleeping 10 ms between passes. That timing serves no purpose. Tests either pass by luck or wait longer than they need, and nothing ties the wait to the reply a test depends on. I'll drop `idleFor` altogether. `open` just returns the set-up activity. `returnResult` does a single `shadowOf(Looper.getMainLooper()).idle()`, so work already posted by the result handler runs. The caller then waits for whatever the reply shows, using the `waitFor` helper the tests already have.

With that, every caller that leaned on the hidden pause has to say what it waits for. In SpecialServicesTest, the detail screen waits for `empty_layout` to go GONE, and the pay path's sleep goes away. The package pager test, the visit-service intro and the report reload wait on text or on the loading dialog closing. In DoctorInfoActivityTest, the test waits for the `introduction` field before it opens the menu. The edge case to watch is a request whose reply shows nothing on screen, where I have to wait on state. Tests should pin down the visible result, not a time.